The generated dependency wiring for the social feature calls an opaque helper, `g_2`, through single-letter methods `a`, `b` and `d`. A reader cannot tell which call checks that a builder input was set, which rejects a null setter argument, and which rejects a null value returned by an upstream component. Sibling components use the same helper. The wiring should call the dependency-injection library's own, descriptively named precondition checks, with the same behaviour, so the code is readable and consistent across all components.

Today `build()` calls `g_2.a(authModule, AppComponent.class)` and `g_2.a(networkModule, ResultProvider.class)`. The comment above them says both inputs are required and have no default. `setAuthModule` and `setNetworkModule` pass their argument through `g_2.b`. `getAnalyticsComponent`, `remoteTabVisibility()` and `getBookmarksComponent` wrap `networkModule.getNavigator()`, `authModule.getTracking()` and `authModule.getRemote()` in `g_2.d`. From how they are used, `a` is a builder-requirement check, `b` is a plain null check and `d` is a null check on a value handed back by a component. The only problem is the names: the helper hides which check is which.

I am mapping each call onto the matching check in the library's precondition class: `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I could add a local alias or a small wrapper, but the sibling components use the same helper and need the same treatment. Their other opaque runtime types also move to the library's double-check, map-provider-factory and `javax.inject.Provider` equivalents, so going straight to the library keeps everything uniform. The helper's import goes from this file. I still need to check that nothing else here refers to it, and whether the helper can be deleted once every component has moved.

The mapping only holds if the semantics really match. I need to confirm that the old `a`, `b` and `d` throw in the same situations as the library versions. The exception type or message may differ, so I will not rely on specific message text. Tests should cover four cases:
- `build()` fails when either setter was skipped.
- Each setter rejects null.
- A null from `getNavigator`, `getTracking` or `getRemote` fails at the accessor.
- Normal wiring still returns the upstream values, and `remoteTabVisibility()` still builds a new instance on every call.